The back-button handling in the add-product screen compares the video player's screen mode against bare numbers (2 and 3) and resets its state with a literal 0. Readers cannot tell what those numbers mean without looking up the player library. The magic numbers should be replaced with the library's named values so the intent is clear. Behaviour must stay the same.

Today onBackPressed in ActivityAddProduct checks whether JCVideoPlayerManager.getFirstFloor() is non-null and its currentScreen equals 2 or 3. If so, it sets the current player's currentState to 0, clears the float screen, releases the media player and resets the first floor to null, so back closes the player instead of leaving the screen. The comment has to explain what 2 and 3 mean, and the 0 is not explained at all. JCVideoPlayer exposes SCREEN_WINDOW_FULLSCREEN, SCREEN_WINDOW_TINY and CURRENT_STATE_NORMAL. I use those and import JCVideoPlayer, which the activity doesn't import yet. The same cleanup is going into other activities, such as the publish screen's identical back handler, so they stay in step.

The one real risk is a mismatch. If SCREEN_WINDOW_FULLSCREEN and SCREEN_WINDOW_TINY are not exactly 2 and 3 in the library version in use, the condition silently changes. The same goes for CURRENT_STATE_NORMAL and 0. I still need to check those constant values in the bundled jcvideoplayer_lib before swapping them in. I keep the comment, but I reword it to name the constants, so it describes full-screen or floating playback rather than raw numbers. The rest of the block stays untouched. A test would need two cases. With the player in full-screen or tiny mode, back should release the player and clear the first floor while the activity stays open. With no floating player, back should fall through to the normal behaviour.